RealmGuardian no longer lines up with the shared game API that the other bosses and creatures use. Its name override, its loot drops and the Seraph reward potion all refer to member names that the rest of the code does not use. It needs to build and behave as before: realm-specific names, Rune Crystal loot, plinth slivers, and three healing potions at strength 2.

Right now RealmGuardian overrides `displayName()` to return a realm-specific name from `Messages`. It drops loot through `level.dropItem(...).reveal()` in two places: the Rune Crystal on death and the sliver on the seed cell. For the Seraph reward it sets `healing.potency = 2`. The other bosses, such as GateMasterEcho and DoubleGateMaster, now go through `level.drop(pos, item).drop()`. So the guardian is the outlier, and it probably fails to compile or silently stops overriding the base name method.

I only rename things at the name override and the call sites. `displayName()` becomes `name()`, both drop calls become `drop(...).drop()`, and `potency` becomes `grade`. I keep the same values and logic, so the realm key is still lowercased with `Locale.ROOT`, the sliver still gets rarity 5 and its origin, and the potion stack is still 3 at level 2. Any `final` on `name()` still needs a check, to make sure no subclass overrides it. A test should pin down the guardian's name for each realm key, the Rune Crystal and sliver ending up on the right cells, and the Seraph reward potion having grade 2 and quantity 3.